When a pack, letter or sticker download fails because the content server doesn't have the file, the app doesn't recover. The item's spinner keeps spinning, other queued downloads may never go ahead, and the download-complete receiver stays registered. We want a failed download to clear its spinner and leave the item downloadable again. Downloads queued after it should still complete, and once the queue is empty no receiver should still be waiting. This matters because one missing file on the server shouldn't wedge downloads across the home screen, the editor strip and the letter picker.

The shared test base's completeDownloads plays the system's role for every queued DownloadManager request. It opens the request's URI, copies the bytes to the destination, marks the request STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE. If the server lacks the file, opening the stream throws, so the helper can't simulate a failed download at all. The whole test would abort instead of exercising the app's failure path. To test that the app clears its spinner and moves its queue on after a failure, the harness first needs to produce a real failed completion.

I'll catch FileNotFoundException around the fetch and set the request status to STATUS_FAILED instead of successful. The broadcast still goes out and the failed request still counts as done, because the real system also broadcasts completion on failure, and the app has to query the status itself. The skip check at the top of the loop should also skip requests already marked failed. Otherwise a later call would retry them and count them again. I'm catching only FileNotFoundException, not every IOException, so that a stopped server or some other fault still fails the test loudly. A missing file on a running server is probably what surfaces as FileNotFoundException.

The tests also need two small helpers. downloadReceivers counts the receivers registered for ACTION_DOWNLOAD_COMPLETE, so a test can assert that none remain once everything has ended. storePackTheServerLacks inserts a Magiceffects row naming a zip the server doesn't serve. The tests using these should click the missing item first and a good one second. They should check that both end, that the good file lands, that the failed row's LL_Progress is GONE, and that the receiver count is zero. The app code that handles the failure still needs changing wherever the download-complete receivers live.